The location-picker map uses wrong tile parameters: the maximum zoom and tile size are bogus values, so tiles render or scale incorrectly. Also, each location update stacks another tap/scroll events overlay on the map, so overlays pile up over time. The map should use standard tile settings and keep only one events overlay.

The XYTileSource is built with "Mapnik", a minimum zoom of 9, then 407 and 264 in the maximum-zoom and tile-size positions. A maximum zoom of 407 makes no sense, and a 264-pixel tile size disagrees with standard 256-pixel raster tiles, so osmdroid probably scales and requests tiles wrongly. I'll set the maximum zoom to 19 and the tile size to 256, the usual values for this kind of tile server. I'm leaving the min zoom, extension and base URL untouched.

Separately, on every location emission the code adds the `events` overlay to mMaps and never removes it, even though the comment notes the marker is handled differently. Repeated emissions leave duplicate overlays that all fire on taps. I'll keep a `scrollOverlay` field, remove the previous one before adding the new one, and store the new reference. Calling remove with null on the first pass should just do nothing. A test should check that after several emissions the map's overlays contain exactly one events overlay.